Two dialogs in the online libraries misbehave. In the ringtone library, after a tone is downloaded and "Play" is picked from the set-as choices, the dialog that lets the user stop playback should stay up for as long as the tone plays, but it apparently does not. In the wallpaper library, leaving the screen before its page has loaded (a rotation, for example) should close the loading dialog, but that dialog can be left showing on a screen that no longer exists. Both need fixing, and the test suite should cover them so they do not come back.

The online test class already drives the ringtone library through the page's "apkshare" JavaScript interface. It can trigger a download of the first mp3 and wait for the set-as item dialog to replace the progress dialog. Nothing yet checks what happens after "Play" is chosen. The wallpaper library tests only follow links, and none of them leave the activity while it is still loading. So both reported problems can slip through unnoticed.

For the ringtone case, my guess is that some late callback, perhaps the one that finishes or dismisses the download progress, runs after playback starts and closes the stop dialog. To catch that, the test gives the shadow media player a 3000 ms duration so the tone is still playing during the check. It clicks the "Play" entry by its index in the set_ring_option array, reads the activity's previewPlayerPrev player through the existing field helper, and waits until that player reports it is playing. It then sleeps briefly and idles the main looper, so any pending dismissal has a chance to run. Only after that does it assert that the latest dialog is still showing. Asserting straight after the click would miss a dismissal that arrives late.

For the wallpaper case, the loading dialog is probably shown when the activity is set up and closed only when the page finishes loading. If the activity is destroyed first, nothing closes it. The test builds wallpaper.ImageLibrary with an ActivityController, which needs a new import. It captures the latest dialog right after setup and asserts that it is showing. It then runs the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. Going through the real lifecycle, rather than calling finish, matches what a rotation does.

The application code behind both screens still needs a look, so that the fixes put the dismissal where the lifecycle ends and keep the stop dialog from being dismissed by download completion. Related wallpaper-grid hardening is going into the wall tests alongside these.